The map loader keeps the first byte of each map file in a static field and hands it out through an accessor. Both are named as if that byte held map flags. It does not. The tile map view uses it to pick which tile sheet to draw with. The wrong name invites misuse and hides how the map format actually works. The field, the accessor and the format description should all call it the tile sheet id. Loading behaviour stays exactly as it is.

Right now loadMap reads the first unsigned byte of the "m"+mapId resource into the static mapFlags. It reads the second byte into a local called flags. getMapFlags returns the first one, and its only use I know of is the TileMapView constructor, which assigns it to sheetId. So the value is really a tile sheet selector. Calling it mapFlags, right next to a real flags byte, makes the two easy to confuse. The Javadoc adds to this by describing both bytes as "two flag bytes".

I'm doing a straight rename: the field becomes tileSheetId and the accessor becomes getTileSheetId. I'm not adding a second accessor or keeping the old name as an alias, because the old name is the actual problem. The static initializer's default of -1 stays, so code that asks before any map loads still gets -1. The read order, the unsigned read and the IOException behaviour all stay the same. The Javadoc is rewritten to say the first byte is the tile sheet id and the second is a flag byte. The rest of that description stays unchanged.

TileMapView has to switch to the new accessor. I should also search the project for any other reads of mapFlags or getMapFlags, probably none. A test should load a map whose first byte is known and check that getTileSheetId returns it as an unsigned value, so 0xFF reads as 255. It should also check that the value is -1 before any load.